In the chat room, the message box can send blank or whitespace-only messages, and the send button still posts while the whole room or this user is muted. The input also behaves oddly as a text field. Messages should go out only when they have real content and the user is not muted.

Right now edit_send_msg gets its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class behind it, so the keyboard probably doesn't treat the field as ordinary text. I'll combine it with TYPE_CLASS_TEXT so it stays multi-line but acts as a text field. The tvLiveSend click handler reads the text and goes straight on to pull the user id, name and avatar and send, with no check at all.

I'll add an early return at the top of that handler. It fires if isMuteAll or isMuteLocal is set, or if the content is empty after trim(). Those two fields are probably updated elsewhere in the fragment from mute events, and I still need to confirm they exist and are kept current. The class also implements View.OnKeyListener, so the key-based send path may need the same guard; that still needs a look. Tests should pin down that a whitespace-only message and any message sent while muted are not sent.